The app component builds its Retrofit, lyrics Retrofit and ApiService providers by passing each factory through a helper whose name, `dagger.internal.a.a`, makes its behaviour unclear. Nobody reading the component can tell whether these dependencies are created once or on every request, and the factories call into the network module on every `get()`. The component should hand out one cached instance of each and read plainly as scoped wiring.

Today the `AppComponent` constructor wraps the application, my-application, base Retrofit, lyrics Retrofit and ApiService factories in `dagger.internal.a.a`. What that call does is unclear from its name. The factories themselves do no caching. `BaseRetrofitFactory.get()` calls `networkModule.provideRetrofit()` every time. So any reuse of one Retrofit or ApiService depends entirely on that wrapper. I want the guarantee spelled out, so I'm switching every wrapper to Dagger's `DoubleCheck.provider`, which memoizes the first `get()`. Writing a hand-rolled caching provider inside the component would only repeat what Dagger already provides. While I'm here, `RetrofitFactory` needs to call `provideLyricsRetrofit()`, not `provideRetrofit()`. Otherwise the "lyrics" provider just builds a second copy of the base Retrofit.

The ordering has to stay as it is: `retrofit` and `lyricsRetrofit` are assigned before `ApiServiceFactory.create` captures them. The null-builder path keeps its current behaviour: an AssertionError when assertions are on, otherwise a NullPointerException on `builder.appModule`. The two application-provider results are still not stored, and that is unchanged. A test should check three things. Calling `apiService.get()` twice returns the same object. `provideRetrofit()` runs once across repeated `retrofit.get()` calls. The lyrics provider is built from `provideLyricsRetrofit()`.